The page-navigation click listener still declares its local pager with the old PagerView type. The home page's config.viewPager is moving to the launcher's CustomViewPager. Until the listener follows, it stops compiling, and action 0 can no longer jump to the page's appListPage.

PageNavClickListener switches on action. For action 0 it reads ((HomePage)homePage).config.viewPager into a local declared as app.widget.PagerView. If that pager is not null, it moves the pager to the page's pageIndex, and any other action shows banner ads. The field type on the config is becoming com.lw.hitechthemer.launcher.utils.CustomViewPager, so the old local declaration no longer matches it. The fix is to swap the import and the declared type. I could cast the field back or keep both types around, but that would leave two pager types in play. Matching the field type keeps the listener in step with the sibling listeners and ClickDispatcher, which get the same swap.

Nothing else about behaviour should change. The pager is still read at click time, a null pager still makes the click a no-op, and non-zero actions still show ads. This relies on CustomViewPager offering setCurrentItem, which probably holds but needs a check. I also need to confirm that no remaining PagerView references break the build. A test should pin two things: action 0 with a pager set moves it to appListPage, and action 0 with a null pager does nothing.